The menstrual-length and cycle-length pickers on the physiology screen still use old XPopup builder calls (setMaxHeight, setItems, XPopupUtils.getScreenWidth) that don't match the XPopup API the project now builds against. Both pickers should open the same centered, height-limited list with their titles and options, and the screen should compile against the current library.

When relMenstrual or relCycle is tapped, the code builds an XPopup with its height capped at half the screen width. It then shows a titled list built from the menstruals or cycles strings. The selected text plus the "days" string goes into binding.physicalTvMenstrual or binding.physicalTvCycle. The problem is the builder chain: it calls setMaxHeight, setItems and XPopupUtils.getScreenWidth, names the current library API doesn't have. FragmentHome's popup is being moved onto the same readable builder methods, so this file should match. I'll switch to maxHeight, asCenterList and XPopupUtils.getAppWidth. I keep the 0.5f factor, the titles, the arrays and the OnSelectListener bodies as they are.

I'm not rewriting these as a custom popup class because the stock center list already does the job. One thing I'm unsure of is whether getAppWidth returns exactly what getScreenWidth did. It probably leaves out system decorations, so the height cap might shift slightly. Other screens that still use the old builder names also need a look. A test should open each picker, check the title and options, check that the list height stays at or under half the app width, and check that picking an item updates the right TextView.